The promotion list screen still uses the old analytics calls: a dedicated screen-view method and a special method for promotion impressions that takes the raw promotion and its index. The analytics service is being moved to a single generic event-logging entry point with event models in their own package. The promotion screen needs to log through that entry point, tag impressions as coming from the promotion page, and handle promotion lists from the repository that may contain null entries, so the screen keeps compiling and reporting correctly.

Today PromotionViewModel reports the screen view in onResume through analytics.sendScreenViewEvent(ScreenViewEvent.PromotionList). In sendViewPromotionEvent it hands the Promotion and its index to analytics.sendViewPromotionEvent. When the repository returns a Resource.Success it posts resource.data straight into mutablePromotions. The analytics service is moving to a single logEvent method, and the event types now live in an analytics model package. That makes the old per-event methods and the old ScreenViewEvent import path unusable here, so the call sites have to change.

For the screen view, I only switch to analytics.logEvent(ScreenViewEvent.PromotionList) with the new import. For impressions, I build a ViewPromotionEvent myself rather than keeping a wrapper on the service, so every event follows the same logEvent path. The event takes a UI-level promotion, so I convert with asUI() and set the index through copy(index = index), since the index is carried on that model. I also pass PageType.PROMOTION so downstream reporting can tell this list apart from other places that show promotions. I still need to confirm that asUI() exists for Promotion and that its result has an index field.

The repository's success data now seems to allow null elements, probably because of the same model changes. I filter them out with filterNotNull() so the LiveData keeps a list of non-null Promotion, and observers never see holes. The existing behaviour for non-success results stays as it is: nothing is posted and the empty state is not shown, so I leave that alone. A test should check that a success containing nulls posts only the non-null items. It should also check that sendViewPromotionEvent logs a ViewPromotionEvent with the given index and the PROMOTION page type.